The player start-up report prints channel names that are hard-coded: it always says "Sample News One" or "Sample News Two", whichever channel was actually opened. If the live list's order or contents change, the report mislabels players and hides real mismatches. It should print the channel name each player actually received from the tapped row. Also, the surfing check reports the stream after zapping as soon as the "on air" marker moves. That can happen before the main player switches streams, so it may report the old URL. Zapping should only count once the main player plays a different stream.

Today the report in StartPlayers opens a normal player for rows 0 and 1, a capture player for row 0, and a surfing player for row 0. For each one it prints a literal label such as "Normal  Sample News One". That label comes from nothing the player knows. It only matches reality as long as the fake live list happens to put those titles at those positions. The whole point of the report is to show what the app did with the row that was tapped. A fixed string means a regression, such as the wrong channel name being passed to the player, would still print a reassuring line.

The players are activities started from the clicked row, and the row hands them the channel name as an intent extra keyed "ChannelName". I want a small helper that takes an android.app.Activity and returns getIntent().getStringExtra("ChannelName"). I use it for the two SurfaceVideo instances, the MediaPlayerSurface and the ZappingActivity. Typing the helper on Activity rather than on each player class keeps one helper for all four. If a player ever starts without the extra, the helper returns null and the report prints "null". That is the honest outcome and it makes the gap visible. The multi player line stays as it is, since it reports per-screen names from its own map.

The second problem is in zapToNext. It records the next channel index, waits for that segment's preview player to be playing, and clicks the segment. Then it waits until mCurrentChannelIndex equals the next index and that segment's on-air view is VISIBLE. Neither condition proves the main mMediaPlayer has been handed the new stream. The caller then reads url(zapping, "mMediaPlayer") right after and may get the pre-zap URL, or possibly null while the player is being reset. That would make the "zapped to the next channel" line claim a zap that the main player has not performed yet. So I capture the main player's URL at the start of zapToNext. I extend the wait so it also requires the current URL to be non-null and different from the captured one. The null check comes first so equals is never called on null. The caller still captures its own "before" for printing, which is fine because both reads happen before the click.

One edge case is two consecutive channels sharing the same stream URL. Then the new condition never holds and waitFor would presumably time out. The fake media in this setup probably gives each channel its own URL, but I should check what givePlayersMedia assigns before relying on it. I update the javadoc so it says the method now also waits for the main player's new stream.

This change only touches the report helper, but alongside it the share menu text is changing and MainActivityTest now checks the chooser's inner EXTRA_TEXT. That part is independent of this file. For the report itself, running it should print names that match the live list rows at indices 0 and 1. The surfing line should show a post-zap URL distinct from the pre-zap one.